The back-key listener in BaseFrame takes its key code as a parameter named just "i", so the handler reads poorly wherever that value is compared. Give the parameter a descriptive name so the back-key logic is clear to maintainers, without changing behaviour.

Right now backKeyListener's onKey receives the key code as "i". It first checks whether the event is ACTION_DOWN. It then checks backKeyEnabled, logging it and returning false when needed. After that it compares "i" against KeyEvent.KEYCODE_BACK before branching on MarsSettings.backKeyStepsBack. The single-letter name hides that this is the Android key code, which is exactly what the branch depends on. I'm renaming it to keyCode, which matches what the Android View.OnKeyListener interface passes in. I'm not restructuring the handler or pulling the comparison into a helper, because the goal is only readability.

The rename is purely local to this anonymous class, and its one use is the KEYCODE_BACK comparison. Parameter names aren't part of the override signature, so nothing else in the class depends on the name. Behaviour stays identical, so no new test is needed. Existing back-key handling tests, if any, should still pass unchanged.